If the recording service is asked to stop while it is still starting, and then asked to start again before startup finishes, the service ends up stopped. The latest request should win: after stop-then-start during startup, the service should stay running.

Right now start() in RecordingServiceController only acts on IDLE, where it moves to STARTING and launches the foreground service, and on STOPPING, where it queues PENDING_START. A call during STARTING does nothing, as the doc comment says. stop() during STARTING probably records a pending stop that is applied once the service reports it is up. A start() arriving after that leaves the stale stop in pendingAction, so the service is torn down even though the caller's most recent intent was to keep recording.

The fix is a STARTING branch in start() that resets pendingAction to NO_ACTION, under the same lock. I don't need to send another start intent, since one is already in flight, and I don't set a pending start because reaching RUNNING already fulfils it. RUNNING stays ignored. I'll update the KDoc to match. A test should cover start, stop, start while still starting, then the service reporting started: the state ends in RUNNING with no stop issued. Plain start then stop during STARTING should still stop.